UnitLoadout still uses the old ActorUnit type when it pulls actor data out of a unit. That covers the skin and body clamping, the kinds that must be actors, and the PC weapon and shield file copy. The rest of the code now treats actors as ActorSprite. The loadout needs to use the same actor type so these paths keep compiling and keep working.

UnitLoadout declares locals as ActorUnit in three places. The first is the kind 1/5 branch, where it takes u.getActor() and resets an out-of-range skin to 0 and an out-of-range body to 1. The second is the kind 4/8/10 branch, where it casts u directly and reads classId, frameWidth and frameHeight. The third is the PC slot 5 block, where it reads weapon and shield for the combined file. Nearby files such as SpriteEffect and GuildCreateClickListener now hold actors as ActorSprite, and the session accessor hands back that type. So I am retyping these locals to ActorSprite and not adding conversions or wrappers. I am keeping the field accesses (skin, body, classId, frameWidth, frameHeight, weapon, shield) as they are, assuming ActorSprite exposes them. I still need to check that, and also what getActor() returns.

The 4/8/10 cast keeps its behaviour: a unit that is not an ActorSprite still fails with ClassCastException, and I am updating the comment to name the new type. The PC block assigns (UnitInfo) u to the local. That only compiles if UnitInfo is assignable to ActorSprite, so I will verify that hierarchy. A test should confirm that skin above MAX_SKIN becomes 0, body above MAX_BODY becomes 1, and the kind 4 path with classId 722 still builds its sprite.